In the scan game screen the names say the wrong thing. The field `startTime` actually holds the moment a scanned card answers the question, yet it sits next to `questionStartTime`, so the submitted duration reads like "start minus start". The class comment also says the scanner opens "with request code 1". That does not describe what the call does. I want the names and the comment to match what the code does, with no change in behaviour.

When a scan result arrives with the expected parts, the screen sets `startTime` to the current epoch seconds and calls `submitAnswer`. That method sends the formatted `questionStartTime`, the formatted `startTime`, and their difference as the duration. So `startTime` is really the answer time. With two "start" fields side by side, the duration looks like an error. I'm renaming it to `answerTime` and leaving `questionStartTime` alone, because that name is already accurate. I'm also renaming the response lambda parameter from `s` to `json`, since it is the raw body handed to Gson.

The comment should say the scanner opens on the front camera. The second argument to `ActivityNavigator.startCustomCaptureActivity` is probably a camera selector, not a request code. I still need to confirm that in the navigator before I trust the new wording.

The existing comment says `startTime` is in epoch seconds. Whether `questionStartTime` is set in the same unit needs a look, because the subtraction and `DateUtil.formatDateTime` depend on that. A rename won't fix a unit mismatch, but I should notice one if it exists.

The same clean-up is happening elsewhere: the upload and answer paths now say photo instead of video, and the tip audio variable gets a clearer name. Nothing in the API calls changes. A test should check that `submitChoiceCard` still receives the same two timestamps and a duration equal to answer time minus question start time.